SearchCommand still refers to the screen type by its old unclear name, d5cl. Other classes in the widget package now use the readable name Screen for that type. This class has to use the same name so it compiles alongside them and reads consistently.

SearchCommand extends CoordinateField and keeps a screen field typed as d5cl. Its constructor takes a d5cl, and its onCommand override receives an av5z command and a d5cl view. Elsewhere in the project, the screen type in javax.microedition.widget is now named Screen. ProgressScreen's command handler takes (av5z, Screen), and FileChooser stores a Screen as its return screen. This class has to follow that, or its imports and its @Override of onCommand stop lining up with the parent's signature.

The fix is a pure type rename. I swap the import, the field type, the constructor parameter and the view parameter of onCommand. av5z stays as it is, because other files still use that name for commands. The FORMAT_DEGREES_MINUTES branch and the callback handling do not change. I still need to check that the parent classes declare onCommand with Screen, so the override holds. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that the degrees/minutes command still calls dismissScreen on a non-null callback.